MicButtonAnimator sets the mic background's grow animation interpolator through an unclear class name, b.m.a.a.b_2. Readers cannot tell which easing it applies. The wanted result is that the code names the standard library interpolator directly, so the animation's behaviour is readable and easier to maintain.

MicButtonAnimator runs on a view of type PSVoiceCommandsMicView. It animates btnMicBackground over 250 ms, scaling both axes to the base scale plus scaleDelta. The interpolator it uses is new b.m.a.a.b_2(), and nothing at the call site says what curve that is. The related files are being moved off similar opaque names onto the androidx and library types. In those files DialogFragment replaces b_2 and PopupMenu replaces r0. I think the fitting name here is androidx's FastOutSlowInInterpolator. Before relying on that, I still need to confirm that b.m.a.a.b_2 really is that curve, so that the easing does not change.

The edit is small. It imports androidx.interpolator.view.animation.FastOutSlowInInterpolator and passes a new instance to setInterpolator. The duration, the scale targets and the API-21 setElevation guard all stay as they are. I should check that the androidx interpolator dependency is on the classpath. A test would check that the grow animation still ends at bgBaseScaleX/Y plus scaleDelta after 250 ms, and that it behaves as before below API 21.